Custom brewing recipes (freeze potion, confusion potion, coffee and tea) are registered only as part of client setup. On a dedicated server they don't exist, so brewing stands there never produce them. Coffee and tea also have the opposite problem: they accept any potion bottle, whatever it contains. For example, putting a coffee bean on the bottle used as the base for the freeze and confusion recipes still gives coffee. All four recipes should work on both client and server, and coffee and tea should brew only from a water bottle.

Right now every custom brewing recipe is added in the client setup block, in the same place where render layers are set for the woodcutter, coin press and backpack and where sign materials are registered. Brewing is server-side logic, so on a dedicated server this code probably never runs and the brewing stand has nothing to match. The freeze and confusion recipes are `ModdedBrewingRecipe` instances keyed on a base potion plus a reagent item. Coffee and tea use the generic three-argument `BrewingRecipeRegistry.addRecipe` with ingredient objects.

The coffee and tea input has a second bug. It is built as `Ingredient.m_43927_` from a potion-item stack whose tag comes from `new CompoundTag().m_128469_("water")`. Reading a missing compound from an empty tag just returns another empty compound, so that stack carries no potion data at all. And a plain ingredient built from a stack compares items, not NBT. So the bottle ingredient accepts any potion bottle. That is why the existing test could brew coffee from a bare potion stack with no potion set, and why the awkward-style base bottle plus a coffee bean currently yields coffee.

To fix the bottle, I'll build the expected stack properly with `PotionUtils.m_43549_`, applying the water potion (`Potions.f_43599_`) to a potion-item stack. Then I'll wrap it in `StrictNBTIngredient.of` so the tag must match exactly. I could instead write a custom ingredient or a dedicated recipe class like `ModdedBrewingRecipe`. The strict-NBT ingredient already expresses "exactly this bottle" and keeps the reagent and output arguments unchanged. One consequence is that a water bottle with any extra tag data won't match. I think that's acceptable for a vanilla-brewed water bottle. The output stays a fresh stack of the coffee or tea item with a count of one.

For where the registration lives, I'll move all four recipes into `commonSetup` so they run on both sides. I'll put them inside `event.enqueueWork`, because setup events may run in parallel across mods and the brewing registry is probably not safe to mutate off the main thread. `SurfaceRuleManager.addSurfaceRules` stays where it is, in front of the queued work. The render-layer and sign-material code stays in client setup. The `CompoundTag` import is no longer needed, and imports for `PotionUtils` and `StrictNBTIngredient` are required.

The freeze and confusion recipes move verbatim. Their base potion, reagents (`Items.f_42780_` and the blueberry) and results don't change, so their behaviour should be the same except that they now also exist on the server. I should check that `ModPotions` and `ModItems` registry objects are resolvable by the time common setup's enqueued work runs. They should be, since registries are populated before setup, but the `.get()` calls depend on it.

The tests need to pin both fixes. The coffee and tea tests should brew from `bottleOf(Potions.f_43599_)` rather than a bare potion stack, since a bare stack should no longer match. The negative test should add a case where the freeze/confusion base bottle plus a coffee bean gives an empty result. That is the regression the loose ingredient allowed. The existing checks still need to hold: a freeze potion plus blueberry and the base bottle plus tomato both produce nothing. Drinking the brewed tea should still apply the speed effect as before.